The splash flow has no test for the case where the consent service cannot be reached. When the user gives no consent, ads must not start, but the Continue button still has to appear and take the user on to the language screen. Without a test, that path can break without anyone noticing.

The shared test base runs resetProcessState after every test. It stops Koin, resets RemoteConfigServer, clears the SharedPref singleton and resets the App flags. It does nothing to the fake consent server. The new splash test calls ConsentServer.setReachable(false) to simulate a consent service that cannot be reached. That state probably lives in a static, so it would carry over into whatever test runs next. Later splash tests would then run without consent, no ads would load, and they would fail in ways that depend on test order.

I'd rather not have each test restore the flag itself. A forgotten restore, or an assertion that fails before the restore runs, would still leak the state. So I put ConsentServer.setReachable(true) in the @After reset, next to RemoteConfigServer.reset(). Reachable then becomes the baseline for every test. Tests that check the consent-granted path, where the ad template is visible and appOpenAdManager is set, keep passing no matter what order the tests run in.